The copy-betslip dialog no longer compiles, because the shared RaltefenBottomSheet component renamed its parameters. Update the call so the clear-betslip prompt sheet builds again and looks and behaves exactly as before, matching the other call sites being migrated alongside it.

CopyBetslipDialog shows a RaltefenBottomSheet when copyBetslipDialogType is ClearBetslipPrompt. It passes the sheet style as `style`, visibility as `visible`, and the custom-header style's colour as `backgroundColor`. The component's API has probably moved to `type`, `isExpanded`, and `contentBackground` on BottomSheetStyle.NoHandleWithCustomHeader. AccountInfoCardHost is being moved onto the same names, so this call site fails to build until it follows.

This is a rename of named arguments only. isShown still drives visibility, and the values stay the same: the cancel TextButton header, wrapContentHeight, the KdsTheme bottom-sheet primary colour, heightFraction 0f, and onDismissRequest. Keeping a local shim around the old names would only postpone the migration. I should check the rest of the file's RaltefenBottomSheet usage compiles. A test should confirm the sheet still shows only for ClearBetslipPrompt, and that cancel and dismiss still call onCancelClicked and onDismissRequest.